The incoming chat message items, including IncomingProductMessageItem, round the customer avatar corners through a utility class under an unclear name, u2bf. That name is hard to read and maintain. These items should use the library's SizeUtils so avatar rounding stays readable and consistent everywhere.

Right now IncomingProductMessageItem loads the customer avatar with WYImageLoader using WYImageOptions.OPTION_HEAD_CS and a RoundedCornersTransformation. The corner radius comes from u2bf.dp2px(2f), and I can't tell what u2bf is supposed to mean. The sibling items have the same habit. Most use u2bf, IncomingChooseOrderMessageItem uses ʿ, and IncomingTextMessageItem also uses u1d54. They all call dp2px, which is the conversion SizeUtils provides, so I'll point the import and the call at SizeUtils. I won't add a local helper, because the library class already does the job and the other call sites need to match it.

The argument stays 2f, so the radius should not change. I still need to confirm that SizeUtils.dp2px accepts a float and returns an int, as the constructor expects. IncomingTextMessageItem ends up with two identical SizeUtils imports, and one of them should go. A quick visual check that the avatars still show 2dp rounded corners is enough.